In SetAmberActivity, each place that starts or stops a background service first builds an Intent in a throwaway local (intent, intent1, intent2), uses it once on the next line, and then never touches it again. The same names are reused across unrelated handlers, which makes these blocks noisy and easy to confuse with the intents that really matter nearby, such as the one used to cancel the alarm. I want these one-shot service calls tidied so each reads as a single statement, with no change in which services are started or stopped, or in what order.

Today, in the timer-start path, the stop path that clears select_min_preferences and select_hours_preferences, the path that removes selectedHours and selectedMinutes, and the full-teardown block after stopTimers(), the code creates an Intent into a local, passes it straight to startService or stopService, and drops it. In the teardown block three locals, intent, intent1 and intent2, target UpdateWidgetService, AmberIntentService and AmberService through OrbisRedAlert.getAppContext(). The other paths use getApplicationContext() with AmberService. None of these locals is read again.

My fix is to build the Intent inline in the call. I am choosing that over a shared helper such as a stopAmberService() method. A helper would hide which context each call site uses, and getApplicationContext() and OrbisRedAlert.getAppContext() differ between blocks, so I keep each call's context exactly as it is. I also leave cancelintent in the alarm-cancel block alone. Its comment explains that it must match the intent and request code 0 used when the alarm was scheduled, and it is used more than once, so it needs a name. Keeping it as the only named AmberService intent in that block makes its purpose clearer.

The edge case to check is scope. Inlining is only safe if nothing later in the same method or lambda reads intent, intent1 or intent2, for example a later putExtra or a second start call. Each local sits inside a handler block, and I have to confirm no later line in that block refers to it. I also keep the order in the teardown block: all three stopService calls come before the vibrate call, in the same order as now. No other file needs to change.

Behaviour does not change, so there is nothing new for a unit test to cover. A useful instrumentation check would confirm that after the teardown path runs, UpdateWidgetService, AmberIntentService and AmberService are no longer running. It would also confirm that the timer-start path still starts AmberService, and that the alarm cancel still finds its matching PendingIntent.